After a new signature is taken, the backup folder still holds the older signature file under the same name, so the backup never reflects the latest signature. Each backup should replace any previous copy with the signature just captured, so the backup stays current.

In _backupsignature, the first block is meant to clear an old backup when _ssignaturefile is non-empty. It checks and deletes in _ssharedfolder+"/backupdocs". The copy block below it checks and writes to _ssharedfolder+"/backupsdocs". The two folder names differ, so the delete aims at a folder the copy never uses. The file in "backupsdocs" survives. Because the copy only runs when that file does not already exist there, an existing backup is never replaced. The comment above the copy block even describes that "never overwritten" behaviour, which is the opposite of what we want.

The fix is to point the delete at "backupsdocs" so it matches the copy. I am keeping the delete-then-copy-if-absent shape rather than dropping the Not(File.Exists) guard from the copy block. That way the copy logic stays as it is and the delete does the real work. I will also rewrite the comment to say the backup is refreshed. Whatever sits in a "backupdocs" folder is probably stale and still needs a look.

A test should back up signature A, then B, and check that "backupsdocs" holds B.